The product web view screen no longer fits the shared activity base it extends. Its back-to-top override still takes the older internal parameter types for the list state, grid state, click callback and composer, while the other screens are moving their overrides onto the public Compose types (PaddingValues, NestedScrollConnection, Composer, Kotlin function types). The screen should override the current base signature and keep its behaviour: the button is drawn only once the cart box height is known, raised above the box, and recomposes on its own.

Today showBackToTop in ProductWebViewActivity takes e_2, h_2, b8.a_2 and d_2. It calls V, g0 and v on the composer, rebuilds the visibility state with FilterStateAction only when backToTopVisible changes or nothing is cached, and registers a restart through a separate BackToTopRestart class. CheckoutInitialActivity and N18DisclaimerActivity are getting the same treatment for renderContent, so the base declaration has probably moved to LazyListState, LazyGridState, Function0 and Composer. That would mean this override no longer matches it.

I will change the parameters to those public types and keep the body untouched. To do that, I cast the incoming Composer to d_2 once at the top, so every existing V, g0, t and v call keeps working. I considered rewriting the body against Composer's public methods, but that is a larger change for no gain. FilterStateAction's constructor apparently wants a T.F_2, and state is no longer typed that way here, so it needs an explicit cast. For the restart, I replace BackToTopRestart with an inline lambda that calls showBackToTop again with the same arguments. It passes the restart composer cast to Composer and `changed | 1`, which matches the other activities. I still need to check whether BackToTopRestart did that OR itself; I should not set the bit twice or drop it. The lambda returns Unit.INSTANCE.

Other places that import BackToTopRestart still need a look. A test should check that the back-to-top button appears only after the cart box height is known. It should also check that a recomposition triggered through the restart scope redraws the button with the same offset and click handler.